The diagnostics reporter no longer builds against the project's current protobuf and device-info code. It reaches into the protobuf builder's internals (calling copyOnWrite and casting its instance), refers to the event message under a flat class name that no longer exists, and depends on device-info provider types that have since been replaced by a different interface. The reporter should compile again and produce exactly the same diagnostic events, with the same fields, the same conditional fields and tags, and the same screen tags, using the event builder's normal API and the current device-info interface.

Today sendDiagnosticEvent builds the event by hand. It takes a GeneratedMessageLite.Builder from DiagnosticEvents$DiagnosticsEvent.newBuilder(), and before every write it calls copyOnWrite() and casts eventBuilder.instance to set a field. String and int tags go through getMutableStringTagsMap() and getMutableIntTagsMap(). This ties the reporter to builder internals and to a flat class name. The current generated code exposes the message as the nested type DiagnosticEvents.DiagnosticsEvent with an ordinary Builder, so the old references no longer resolve. The device-info field is typed DeviceInfoProvider, and the constructor takes AndroidDeviceInfoProvider. Those are now replaced by the interface d and the class c in the deviceinfo package.

I am going to use the typed builder's public setters: setPlatform, setSdkVersion, setDeviceInfo, setMadeWithUnity, setAppId, setAppVersion, setEventType, setTimestamp, setConfigurationResponseInstanceId, setId and setSessionId, plus putAllStringTags and putAllIntTags. I could keep the copy-on-write pattern and just fix the names, but it depends on members the generated builder is not meant to expose. The public setters already handle copy-on-write internally, so they are the natural API. The comment about copyOnWrite goes away with it. The cast on build() is now redundant, but it is harmless.

For device info, the field type becomes d and the constructor parameter becomes c, which probably implements d; I should confirm that the assignment still type-checks. The method names on d are terse and unclear, so I am going by its documentation. sdkVersion stays a property and is still reached as getSdkVersion(). getDeviceInfoBuilder().build() becomes f().a(), which probably yields the DeviceInfo message. isMadeWithUnity() becomes d(). In putScreenInfo, getScreenOrientation() maps to b(), getPxConversionRate() to a(), getScreenWidth() to e() and getScreenHeight() to c(). Width and height are easy to swap because c() is height and e() is width, so I need to check that pairing carefully.

Behaviour has to stay identical. adUnitId is set only when it is non-null. installationId is set only when gameInfo returns a non-null value. String tags are added only if any remain after the existing filtering. Int tags are added only when the map is non-null and non-empty, with zero and negative values passed through unchanged. configId still falls back to the all-zero UUID. A fresh UUID is still generated per event. The session id is still read from the holder at send time and cast to String. Building, serializing and sending stay inside the same try block, and failures are only logged. The setters run before that try block, so I should check whether any of their inputs, such as the session id or app values, can be null, because generated string setters typically reject null.

Other code has to line up with this. The construction site of DiagnosticsReporter must pass a c. Anything else still using DeviceInfoProvider, AndroidDeviceInfoProvider or the flat DiagnosticEvents$DiagnosticsEvent name needs a look. The imports for GeneratedMessageLite and the old types should be dropped.

A test should use a fake d with distinct values for every method and capture the bytes sent through EventSender. After parsing them back, it should check every field, including platform, event type, config id and session id. It should also check that adUnitId and installationId stay unset when null, that an emptied string-tag map produces no entries, and that int tags arrive as given. A separate check on putScreenInfo should confirm that width and height land in SCREEN_WIDTH and SCREEN_HEIGHT, not the other way round.